When a user taps the lock icon on the buy/sell order form, the price field takes the best price from the order book, but it shows up as a decimal such as "5500.0". The price should appear as a whole number, like the rest of the form, so the user can step it up or down with the plus and minus buttons. Separately, every time the form sets up its text watchers it starts a new background thread that never stops. These threads pile up while the user keeps using the screen.

Today the lock handler writes String.valueOf(stockModel.full.bl.get(0).sp), or bp on the sell side, straight into edtPrice. The observer that keeps overwriting the price while locked does the same with its price variable. Those values are probably doubles, so the field gets a trailing ".0". That text probably breaks whatever parses edtPrice for the plus/minus step and the thousand separator. The simplest fix is to cast to long before turning the value into a string, at all three places: the buy and sell branches of the lock and the observer. Prices on this market are whole rials, so I don't expect to lose a meaningful fraction. The sibling edit fragment has the same lines and gets the same cast.

The setup code declares a local HandlerThread named "PriceHandlerThread" and starts it each time it runs. Both debounce handlers post to its looper, but nothing ever quits it. I'll move it into a field. Before creating a new thread, I quit the previous one if it exists. In the teardown block, where the views are nulled and the price/volume map is reset, I quit it again and null the field. Quitting drops any pending debounce runnables, which is fine because those handlers are replaced right away or the view is being torn down. Any pending runnables that the old handlers had posted to mainHandler still need a look. The edit fragment gets the same field and quit-before-recreate.

A test should open the form, click img_lock, and check that edt_price holds only digits and commas. It should then parse that value, press img_minus_price, and assert that the new value is lower. That pins down both the whole-number format and that stepping works from the locked price.